The configuration and expense model classes, DomainConfiguration among them, carry single-letter annotations such as @r, @p and @w from a package with an unclear name. Nobody can tell from reading them how a class maps to JSON. I want these models to use the standard, readable Jackson annotations. The JSON contract must stay exactly the same: the same property names, unknown fields ignored, and nulls left out. The goal is that the mapping can be read, maintained and relied on.

Right now DomainConfiguration is annotated with @r(r.a_2.NON_NULL) and @p(ignoreUnknown = true) at class level, and each field has @w("…") holding its JSON name. The meaning can only be guessed from the argument shapes. One means include non-null only, one means ignore unknown properties, and @w names a property. That is exactly what JsonInclude.Include.NON_NULL, JsonIgnoreProperties(ignoreUnknown = true) and JsonProperty express. I'll swap the imports and annotations one for one, so the wire format shouldn't move.

I'm keeping an explicit JsonProperty on every field and not relying on Jackson's default naming. All but one of the boolean fields start with "is", and with default bean naming that prefix would likely be stripped or mismatched. Default naming would also get no help from accessors: isOcrEnabled is read through isOCREnabled, and isOcrEnabled and isChatSupportEnabled have no setters. Spelling out "isOcrEnabled", "isDisabledByPendingPayment" and the rest keeps the JSON keys as they are. The primitive defaults, false for the flags and 0 for domainId, don't depend on the annotations.

The same swap is needed across the sibling models: Mail, Serie, MailTemplate, ExpensePayment, and ExpensesSummary, where @y also becomes JsonPropertyOrder. I still need to check that the Jackson annotations artifact is on the build path. A test should round-trip a DomainConfiguration through the mapper. It should check that every key, including the "is"-prefixed ones, keeps its name, that an unknown field doesn't fail parsing, and that null strings are left out of the output.